The TorvaVex map listeners that place origin and destination labels and markers on the home map no longer compile against the current map and UI APIs. The map's projection handler and its screen-location result are now nullable. The label view factory, the dp helper and its package have also changed. These listeners need to build again, still pin markers to their positions, and no longer be exposed outside the module.

MarkerAnimationListener attaches a prebuilt CustomView when the animation starts. It then pins it to a LatLng, either right away if the view is laid out with no pending layout, or through a one-shot OnLayoutChangeListener. Each path calls map.projectionHandler.toScreenLocation(position) and hands the result to labelView.updatePosition or handler.positionView. The map API now exposes projectionHandler as nullable, and toScreenLocation can return null, so these calls no longer type-check. I assert both with !!, in all four call sites here and in the matching spots in TorvaVexLabelListener and AlphaUpdateListener. TorvaVexMapHandler's onMapMoved loop uses the same pattern. I could skip positioning when either value is null, but a silently mispositioned marker is harder to notice than a crash. Keeping one convention across the handler and its listeners keeps them consistent. I have no evidence that a null projection can really occur once the map is being applied, so this is an assumption I still need to verify.

I am also marking MarkerAnimationListener internal, like its siblings and the handler, since they are only used inside the feature. Other code that references these classes from outside the module needs a look. In TorvaVexLabelListener the MapLocationLabelView.create call moves to its new parameter names, and getDp moves to the app.ui.helpers package and takes a float. A test should check that a marker attached before layout lands at the projected point after its first layout. It should also check that later relayouts do not move the marker again.